The integration test that checks a dispense operation reaches the feeder calls `daemonCalls(script, id)` three times inside one assertion. The call history is queried repeatedly, and the assertion is hard to read. It should read the daemon's calls once and check the last five of that single result.

In `theRobotsDispenseReachesTheFeeder`, the expected sequence ("ffx_set_debug", "ffx_connect", "ffx_get_last_error", "ffx_run_dispense", "ffx_get_last_error") is compared against `daemonCalls(script, id).subList(...)`. The list, its start index and its end index each come from a separate call. If `daemonCalls` does real work, such as running the script against the daemon, the three calls could see different histories, and the window would not match the list it slices. Even if it is pure, it repeats work for nothing.

I will store the result once in a local `List<String> calls` and slice `calls.size() - 5` to `calls.size()`. That needs a `java.util.List` import in this file. The test still pins the final five calls in order. This fits the broader tidy-up of the IT classes: the position confirmation is moving into a shared `HostFixture.confirmPosition`, and `CalibrationIT` is dropping its `List` import along with the `log` local that used it.